The date/time refresh in HostActivity copies the date and time sliders into locals named `slider` and `slider1`. Names like these say nothing about which view they hold, so the block is easy to misread or get wrong when editing. The locals should have names that say what they hold. Behaviour must not change.

In the refresh method, after the summary and timezone text are set, the code copies the `dateSlider` field into a local `slider`. If it is non-null, it compares `currentDate.toEpochDay()` with `slider.currentDay` and only sets the day and calls `postInvalidateOnAnimation()` when the day differs. Then it copies `timeSlider` into `slider1` and always sets `offset` to the minute of the day before invalidating. The numbered `slider1` hides which slider each block touches. I am renaming the locals to `dateSliderView` and `timeSliderView`. These names sit next to the fields without clashing with them.

I am keeping the copy-to-local pattern instead of using the fields directly. The local gives one null check on a value that cannot change underneath it. The behaviour has to stay exactly the same: the redraw only on a day change, the minute arithmetic, and the ordering. The application classes get the same kind of cleanup, with file locals renamed for what they delete. Any test only needs to confirm that behaviour is unchanged.